The payment result holder keeps the screen's status in a field named for a transaction id, the message in a response-code field, and the summary in a response-JSON field. Anyone reading the e-wallet or cash result handling is misled about what each value means. The fields and accessors should be named for what they actually carry.

In the e-wallet fragment, the static resultStatus, resultMessage and resultSummary values are copied into a PaymentResponse through setTransactionId, setResponseCode and setResponseJson. Each is then cleared. Later, getResponseCode feeds the request description, and getTransactionId is compared case-insensitively against "SUCCESS" to set status 0x8. The logic is correct, but the names are wrong. The cash fragment even carries a comment explaining that the status "was stored as the transaction id". Adding correctly named fields alongside the old ones would keep that confusion alive. So I'm renaming the PaymentResponse fields, getters and setters to status, message and summary, and updating the doc comment to match.

Both callers have to switch in the same change, this fragment and CashPaymentFragment, or they won't compile. The fields are package-private, so I still need to check whether other code in the package reads them directly. Behaviour shouldn't change. A test should pin down that a case-insensitive "success" status still gives status 8, that the message becomes the description, and that a null status leaves the status untouched.